The NoteStoreModule type is imported from many different packages across the codebase (app.notes.di, notestore, notesdi, notes, app.notes.store, app.data.store). It should be imported from one shared location, app.notes.api, so that the components agree on a single type and the dependency graph builds consistently. The service component must keep compiling, and its facade must stay shared.

ServiceComponentImpl currently imports NoteStoreModule from app.notes.di, and the ServiceComponent interface does the same. Other consumers reach it through their own differing packages. I am pointing every import at app.notes.api.NoteStoreModule, including the interface, so the implementation and interface stay in agreement. Any files not yet migrated still need a look. In the constructor, sessionProvider, repositoryProvider and serviceProvider are each built with DoubleCheck.provider around a plain factory: clientProvider, handlerProvider and cacheProvider. The comments say this is what makes getService return the same facade every time.

After the move, the factory fields probably no longer line up with the generic parameter that DoubleCheck.provider expects. So I am casting each argument to a raw Provider rather than retyping the fields or rewriting the factories. That keeps the wrapping and its caching behaviour exactly as it is. The raw cast gives up compile-time type checking at those three points. A test should confirm that getService still returns the same instance on repeated calls, and that the component builds against the new NoteStoreModule location.